The QR-code goods query builder extends an opaque base class from the Orma library and overrides methods named only `a()` and `n()`. Its `clone()` returns a bare `Object` and declares a checked exception it never throws, so callers have to cast and catch for nothing. It should use the library's typed selector API with readable names and a typed, non-throwing `clone()`, matching the other query builders in the package.

Today `QRCodeGoodsQuery` extends `com.github.gfx.android.orma.h`. It overrides `a()` to return a copy, `n()` to return its `QRCodeGoodsSchema`, and `clone()` as `Object` with `throws CloneNotSupportedException`. Its one filter, `whereId`, calls a three-argument `a(...)` on the `qrCodeIdColumn` with "=" and a boxed long. The names say nothing, and nothing is typed. I'm moving it onto `Selector` from the same library, with itself as the self type so the fluent calls keep the builder type. The model type parameter is `Bookmark`, which I should check against what this schema actually maps to. `n()` becomes `getSchema()` returning `Schema`. The three-argument `a(...)` becomes `where(...)` with the same column, operator and value. `clone()` returns `QRCodeGoodsQuery` and no longer declares the exception.

I'm dropping the separate `a()` copy override rather than renaming it. `clone()` already delegates to `copy()`, which keeps the shared schema reference, so the base class probably copies through `clone()`. That needs confirming in `Selector`. The sibling query and selector classes get the same treatment, because a half-migrated package wouldn't compile against one base. A test should pin three things. `whereId` returns a distinct `QRCodeGoodsQuery` that carries the id condition. `clone()` gives a new instance with the same schema object. `getSchema()` returns the constructor's schema.